Saving distributions fails without telling anyone. If the .dist file or any of the per-entry value files cannot be written, the error is swallowed and the user believes the save worked. A failed write should show the same error that other project saves report, so that data is not silently lost.

Today Distribution.save writes the .dist index file, then one .txt file of raw values per entry, and each try block ends in an empty catch of IOException. A permission problem or a full disk therefore goes unnoticed, and the next load probably reads a missing or partial file. The project save in SimulationFactory is moving its own writer failures to new ErrorMessage(10), so the distribution files should report the same way for consistency.

I keep the per-file try blocks as they are and only give each catch an ErrorMessage(10). That way one failing entry still lets the remaining files be attempted, which matches the project save. The other choice, letting the exception abort the whole save, would leave the rest unwritten. It follows that several failures produce several dialogs, one per file, and the doc comment has to say that.

A test should make one target unwritable and check two things: error 10 appears for it, and the other files are still written.